The grey and orange delete, edit and add-plot icons used by the segment, demographic and study action lists are currently taken from the general resource holder R. These shared action icons should come from one dedicated place. That way the menus that share them stay consistent and are easier to find and maintain.

Right now SegmentMenuItems builds its delete, edit and add entries from R.deleteGrey/R.deleteOrange, R.editGrey/R.editOrange and R.addPlotGrey/R.addPlotOrange. DemographicActions and StudyActions pull the same six icons from R in the same way. Each entry takes a grey and an orange variant. R probably holds many unrelated resources, so these action icons have no clear home of their own. I want them grouped in a small holder, ActionIcons, that every action list points to.

The entries that use owner-specific icons stay untouched: owner.emptyIcon in the segment menu and pnl.crossIcon in the study list are not shared action icons. Labels, tooltips and icon order stay exactly as they are. Callers only change which field they read. Before I drop these fields from R, I still need to check for other users of them. A check should confirm that each menu item still gets the same grey and orange images as before.